EmbroideredBallVideoPlayView's public methods have single-letter names (i, j, k, l, m). That makes EmbroideredBallActivity hard to read: a call like videoPlayView.k(sn, usign) says nothing about what it does. Each public method should get a name that says what it does: setting the play-state listener, playing a gift video, playing the host's live stream, playing a video URL, and stopping playback. Behaviour should not change.

EmbroideredBallActivity drives the video view only through these opaque calls. It uses i to register an OnPlayStateListener, whose own c callback hides the loading view. It uses j to play a gift with url, md5, repeatTimes, width and height, k to open a stream from sn and usign, l to play a URL with a loop flag, and m when the countdown finishes. The doc comments in the view already say what j, k, l and m do: the gift overlay, the host's live stream, a looping URL, and stopping both the main video and the stream. So the new names follow from them: setOnPlayStateListener, playGiftVideo, playLiveStream, playVideo and stopPlay. The view's method bodies and the activity's private wrappers (playSnVideo, playVideoUrl) stay as they are.

I leave the listener's callback c as it is, since renaming the interface goes beyond this call-site cleanup. Other callers of these view methods may exist in the project and need a search, because a missed one will fail to compile. A test only needs to confirm that each activity path still reaches the same view method. For example, the countdown's finish should still stop both the stream and the video.